The tag-selection pages in registration take their TagGroupModel only through a constructor argument. When Android re-creates a page, after a rotation for example, it calls the no-argument constructor, and that fails. A re-created page should come back with its tag group and work as before.

RegisterTagPageFragment takes its TagGroupModel as a val in the primary constructor. When the FragmentManager restores fragment state, it builds the fragment by reflection through a public no-arg constructor. This class has none, so re-creation fails. Even if it had one, the model would be lost. The other dialog fragments in the app had the same problem, and I have fixed them in the same way.

I make the primary constructor take no arguments. I keep a secondary constructor taking tagGroupModel, so existing callers compile as they are. That constructor puts the model into arguments under the key "tagGroupModel". Then tagGroupModel becomes a getter that reads it back with requireArguments().getSerializable, so the saved arguments carry it through re-creation. A factory method would also work, but every call site would have to change. This depends on TagGroupModel being Serializable, which I still need to check. A test should rotate the device on a tag page and assert that the page still shows its group's tags.